Several shared helpers, model accessors and view-model members have been reshaped. The search-screen opener is now a plain function that takes the activity. The previous back-stack handle is now a property. A tournament platform's platform enum and the view model's tournament gaming ID are now read through getter functions. The request-to-join-team screen still uses the old forms, so it no longer builds. It should be brought in line with the new shapes and behave exactly as before.

Today this fragment treats these APIs the old way. It opens search with requireActivity().openSearchFragment(bundle). It calls getPreviousHandle() to hand the "tournament_request" result back. It reads platforms[0].platforms.drawableRes for the single-platform icon. It reads viewModel.userGamingIdOfTournament to prefill the gaming ID. Those helpers and accessors have changed shape, so each of these call sites is now out of date. Sibling screens are being moved to the same shapes: the tournament details, individual join and host tournament fragments, and the leadership adapter.

The fix is mechanical and matches how the other callers are being updated. openSearchFragment is called as openSearchFragment(requireActivity(), bundle). The extensions import switches from getPreviousHandle to previousHandle, and the handle is read as a nullable property. The platform enum is read with getPlatforms(), and the gaming ID with getUserGamingIdOfTournament(). I won't wrap the new shapes in local adapters just to keep the old call style. That would split the codebase between two conventions for the same helpers. Nothing about the logic should move. The result is still stored only when a previous handle exists. It is still set before the success sheet appears, because onDonePressed pops this screen. The icon still uses ic_multiplatforms when platformsNum is above 1.

Other callers of these helpers are probably not all converted yet, so I need to search for remaining uses. A check should pin down four things. The "tournament_request" value still reaches the previous entry before the pop. The search screen opens with the same bundle contents, including the player number fallback of -1. The platform drawable matches the single-platform case. The gaming ID is prefilled when the view model has one.